The presenter that loads a user's river list and the current user's details is needlessly verbose. Its error callbacks use block lambdas with a temporary variable, and the user-info callback names its bean `getmyriverBean`, a name copied from the river request. Please tidy this so the code reads clearly, with no change in behaviour.

Two requests are registered with `restartableFirst`, ids 21 and 22. One calls `getMyRiverData(pageno, pagesize, tag)` and the other calls `getUserInfoData(userid, tag)`. Each error handler is a block lambda that stores `getError(throwable)` in `errorMsg` and then passes it to `showError`. The local adds nothing, so I'll collapse each handler to a one-expression lambda that calls `iMyriverView.showError(getError(throwable))`. The call sequence stays identical. In the user-info success callback the parameter is a `CalluserinfoBean` but is named `getmyriverBean`, which misleads, so I'll rename it `userInfoBean`. I'll leave the river callback's parameter name alone in this pass.

I'm keeping the explicit parameter types in the lambdas rather than dropping them. `restartableFirst` is probably overloaded, and removing the types could make the overload ambiguous. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep covered is that a failure on either request still reaches `showError` with the message from `getError`.